The scroll fling behavior for mouse-wheel input no longer builds against current Compose and kotlinx.coroutines. It uses short type names that have no imports, checks scrollability on the wrong object, and queues deltas with a channel call that has since been deprecated. It should compile again, and wheel scrolling should keep working the way it does now.

When the wheel moves, the code looks at the sign of the delta and asks whether the controller's scroll target can scroll forward or backward. If it can, it wraps the delta in a ScrollDelta stamped with the first change's uptime and queues it on velocityChannel. Names like PointerChange are used but never imported, so I'm bringing them in as aliases of the Compose and coroutines types, which keeps the body as it is. The can-scroll check reads ctrl.target, and that is probably a nullable running-scroll scope rather than the scrollable state that has canScrollForward and canScrollBackward. I'll switch it to ctrl.scrollState, but I still need to confirm what that property exposes on the controller.

offer combined with a check against FailedSendResult is the old send API. I'm replacing it with trySend(...).isSuccess and not suspending send, because this path has to stay synchronous and return a Boolean. The meaning stays the same: false only when the channel rejects the delta. A zero magnitude, or a delta at the scroll edge, still goes to fallbackResult.

Tests should check three things. A delta that can scroll gets queued and returns true. A delta at the edge returns the fallback. A closed channel returns false.